The comment on the biome builder in MegaJungleMountainsBiome says it is the only biome with the EXTREME_HILLS category and that "the other biomes use NONE". That misleads anyone changing biome categories. The comment should describe accurately how this biome's category compares with its sibling mountain biomes.

The builder sets Precipitation.RAIN, BiomeCategory.EXTREME_HILLS, temperature 0.7f and downfall 0.3f. None of that needs to change. The problem is the comment above it, which claims every other biome uses NONE. It reads as if it once compared this biome against some small set of biomes and was never corrected for the whole mod. From the builders, I expect dense_peaks also uses EXTREME_HILLS and jungle_mountains uses JUNGLE, so both deserve a mention as the nearest relatives. I should open those two biome classes to confirm their categories before I commit the wording.

I prefer naming the specific related biomes over another general claim about "the others". A general claim goes stale as soon as a biome is added. The same problem of relative wording appears in the crystal plateau, badlands and volcanic biome comments, so I am correcting those together. This is a comment-only edit with no change in behaviour, so no new test is needed. At most, a check could assert that this biome still reports EXTREME_HILLS.